The drawer menu handler compares the current navigation destination against a bare integer literal. It also navigates with raw numeric action IDs. These numbers mean nothing to a reader. They can silently stop matching the navigation graph whenever the generated resource IDs shift, and then a menu tap quietly fails to navigate. The drawer's language and flip-text entries should refer to the main fragment and its navigation actions by their resource names. That keeps them readable and keeps them correct across builds.

Right now the drawer listener reads the current destination from `NavHostFragment.findNavController(fragment)`. It checks `dest.getId() == 2131427969`. If the fragment is still added and not detached, it calls `navigate` with another hard-coded integer plus a `(Bundle) null` argument. The literal IDs are only valid for one particular generated `R` class. If the navigation graph or resource set changes, the comparison can fail. The existing comment already says a failed check still logs analytics and updates `interstitialPending` and the overlay, but does not navigate. So a stale number shows up as a dead menu item with no error.

I'll use `R.id.mainFragment` for the destination check. The two actions become `R.id.action_mainFragment_to_languageFragment` and `R.id.action_mainFragment_to_flipTextFragment`. That needs an import of `com.example.fontstyleapp.R`. I'll pass a plain `null` for the arguments, which lets me drop the `android.os.Bundle` import. I'm leaving the surrounding guard structure as it is: the null check on `dest` and the `isAdded`/`isDetached` test stay unchanged, and only the constants move to symbolic names. That keeps behavior identical whenever the old literals were correct. `MainFragmentActions` has the same destination literal and gets the same treatment so that both handlers agree on one source of truth.

I still need to confirm that the navigation graph really defines these exact IDs. Otherwise this won't compile. It's also worth checking that each old numeric value matches the name I'm mapping it to, or I'd be changing which screen opens. A test should open the drawer on the main fragment and confirm each entry lands on the language and flip-text screens. It should also confirm that tapping from another destination performs no navigation.